Across the search and download code, parameters and locals still carry generic names such as obj, obj1 and obj2. That makes handlers like onItemSelected and the comparators harder to read than they need to be. These should be renamed to say what the value is, for example the selected item, the two compared values, or the stored object. Behavior must not change.

In this fragment, onItemSelected takes an Object called obj. It maps the suggestion kind to two numbers: program 1/1, DJ 2/3, track 3/2 for the doSearch argument and record.type. It returns early on null, and that null check comes after the network check. The name obj says nothing about what arrives. The caller in SearchHistoryView hands over the adapter item it got from mSugAdapter, so item is the honest name. The other overriders of onItemSelected, such as the result fragment, should use the same name so that the listener implementations stay consistent.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the interface are unaffected, and the mixed mapping numbers and the null-check order stay exactly as they are. I'm not touching those oddities here. Comparators get lhs and rhs, getItem locals become item, and deserialized values become stored. I still need to check that no local named item already shadows or collides in these methods. No new test is needed beyond the existing ones still passing. At most, a test could pin that each suggestion type still yields the same type and record.type values.